The grid divider decoration for the home screen's grid lists does not build or work against the androidx RecyclerView library. It claims to extend a nested type and override methods whose names (`l`, `d`, `e`, `x`, `n`, `K`, `I`, `c()`) are not part of RecyclerView's public API. As a result, its insets and divider lines are never applied, and anything that uses the decoration cannot compile. It needs to be a proper item decoration that RecyclerView actually calls. The offset and drawing behaviour it documents must stay exactly as it is: a bottom inset on the last row, a right inset on the last column, and the fixed lines around the first three children.

The decoration's logic is fairly clear, but every framework touchpoint uses a name I cannot map onto androidx. It extends `RecyclerView.l`, overrides `d` and `e` taking a `RecyclerView.x`, and casts layout params to `RecyclerView.n`. It reads the adapter position with `parent.K(view)`, the span count through a field `I` on `GridLayoutManager`, and the item count with `getAdapter().c()`. Why these names are used is unclear. Against the real library none of them exist, so the `@Override` annotations fail and RecyclerView would never dispatch to these methods.

The fix is to bind each of these to its public counterpart. The class becomes `RecyclerView.ItemDecoration`. `d` becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `e` becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. `RecyclerView.n` becomes `RecyclerView.LayoutParams`, `K` becomes `getChildAdapterPosition`, `I` becomes `getSpanCount()`, and `c()` becomes `getItemCount()`. The class comment names the draw method too, so it should say `onDraw`. The opening cast-and-call on the layout params maps to `getViewLayoutPosition()`. Its result is discarded, and I keep that statement as it is rather than change behaviour during a rename. I considered subclassing or wrapping something else, but the code already has the exact shape of an `ItemDecoration`. Renaming is the smallest change that makes it real.

The behaviour itself stays as it is. `getItemOffsets` resets `outRect` to zero first. It then computes the span count, or -1 outside a `GridLayoutManager`. It finds the row count by ceiling item count over span count and gives the bottom inset when the item's row, computed the same way from position + 1, is the last one. Outside a grid every item gets the bottom inset. Separately, it marks the right inset when `(col + 1) % spanCount == 0`. `onDraw` walks the attached children and only touches indices 0, 1 and 2. Children 0 and 1 get lines trimmed by an eighth of the parent width. Children 0 and 2 get lines trimmed by a tenth of the parent height at each end.

There are edge cases to keep in mind without changing them here. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, which feeds -1 into the row and column arithmetic. The adapter is dereferenced without a null check. Both were already true of the old reads, as far as the names suggest, so the rename keeps them.

The same mismatch appears in sibling code. `ColorItemDecoration` has the same `l`/`d`/`e`/`x` pattern and resolves its view holder oddly. The grouped adapter extends `RecyclerView.e_2<RecyclerView.a0>`, uses `R$integer` and a short-named group structure type, and registers its observer through a field. Those need the same treatment in the same pass, otherwise the module still will not compile. Whatever sets this decoration on a `RecyclerView` probably needs a look as well.

A test should pin the offsets on a real `GridLayoutManager`. With 7 items and span 3, only position 6 should get the bottom inset, and positions 2 and 5 should get the right inset. Outside a grid, every item should get the bottom inset. A Robolectric activity test that lays out the home grid also confirms the class compiles and is attached. `onDraw` can be checked loosely by drawing onto a canvas with only two children and making sure it does not fail.